The IP camera search no longer fits the rest of the app. It still calls the SOAP and RTSP helpers with argument names they no longer take. It builds plain discovered-camera entries with a single valid flag, while the selection screen now expects stream candidates with separate main and sub stream availability. It also runs its blocking network calls on whatever dispatcher the caller uses. The search should build again, run its network work off the caller's thread, and return per-channel candidates that report main and sub streams. Failed channels are dropped and the rest are numbered "Kamera 1", "Kamera 2", and so on without gaps.

Right now discoverAtIp trims and checks the IP, then queries the ONVIF device service with an inline async/awaitAll over a one-element list. It falls back to the media service URL and fetches profiles and stream URIs. Finally it probes every grouped profile stream with probeRtspStream and builds a DiscoveredCamera for each, with a single valid flag (probe succeeded and found video). Invalid entries are filtered out and the rest renamed by index. Several named arguments no longer line up with what the rest of the project now uses. resolveAndValidate calls soapRequest with url and operation, and mainProbe passes streamLabel, but this function still passes serviceUrl, logLabel and purpose. The profile stream is built with profileToken, profileName and virtualChannelKey, which probably no longer exist. The search screen already builds IpCameraSelection from a candidate, so the DiscoveredCamera-based result no longer matches what it consumes.

I'll bring the argument names in line: url/operation for soapRequest, streamLabel for the stream URI request, and token/name/channelKey for IpOnvifProfileStream. I won't keep a second probing path here. I'll hand the grouped streams to discoverCandidates, passing this@discoverAtIp as the validator along with onvifServiceUrl. That code already picks a main and a sub profile per group, validates both URLs under a per-channel check id, and fills IpCameraStreamCandidate with mainStreamAvailable and subStreamAvailable. Keeping the old inline probe and just renaming arguments would leave two diverging notions of "working camera" and still produce the wrong type. The endpoint query follows the same idea and moves into a helper taking the validator, IP, credentials and checkId. I still need to check that discoverEndpointResults exists with that shape and returns URL/response pairs, because the code after it reads them that way.

The whole body goes inside withContext(Dispatchers.IO), matching what I'm doing in resolveAndValidate. The SOAP and RTSP calls block, and the search is probably started from a UI coroutine. That turns every early return into return@withContext: the invalid-IP exit, the no-ONVIF-result exit, the GetProfiles auth rejection and both STREAMS_NOT_FOUND exits. The final result becomes the lambda's last expression rather than a plain return. A bare return left inside the lambda would not compile, so each one needs checking.

The filter changes meaning. A channel is kept when either its main or its sub stream is available, so a camera whose sub stream alone answers still shows up. Renaming happens after filtering via copy(suppliedName = defaultChannelName(index)). This overwrites whatever discoverCandidates put in, either the group's display name or its own "Kamera N" based on the pre-filter index, so numbering has no gaps. I'll add a private defaultChannelName here producing "Kamera ${index + 1}", since this file needs it. I need to check it doesn't clash with a same-named function elsewhere. The old comment about probe dimensions winning over profile dimensions no longer applies and needs rewriting to describe per-group main/sub probing.

Callers need updating too. The search screen must call discoverAtIp with ipAddress rather than host and map candidates into IpCameraSelection(candidate, selected, name). The authentication fallback at the end stays: with no validated channel, an ONVIF auth demand plus blank credentials still decides the problem and the authenticationRequired flag.

Tests should pin down several things. An invalid IPv4 string returns CAMERA_UNREACHABLE without any request. A rejected GetProfiles gives AUTHENTICATION_REQUIRED when a credential is blank, and the wrong-credentials problem otherwise. An empty profile list gives STREAMS_NOT_FOUND. Three groups where the middle one has neither stream available come back as two cameras named "Kamera 1" and "Kamera 2". A group with only a working sub stream is kept. I'd also like a check that the work doesn't run on the calling dispatcher.